In MainActivity, the language-selection tracking reads its array of language names through a bare numeric resource ID. A comment is the only thing that explains what the number means. This breaks silently whenever resource IDs get renumbered. It should refer to the language-name array by its named resource, so it keeps resolving correctly across builds.

When the launch source is "language_fragment", trackLanguageSelection fetches a string array by the literal 2130903061 and indexes it with the stored language index. Resource IDs are assigned at build time. A hardcoded integer can point at a different array, or at nothing, after resources change. Nothing at compile time ties the number to the language names. I'm replacing it with R.array.personal__language_name_arr and importing the R class from com.mellador.global. That lets the compiler check the reference, and the explanatory comment becomes unnecessary. I should still confirm that this array is the one the old number resolved to and that this R class is the one that owns it.

The existing guard stays as it is: a stored index outside the array skips tracking instead of throwing. I'm also renaming the local mIntent in saveLaunchUri to intent, since the m prefix belongs on fields and this is a local. That rename changes no behaviour. A test should launch with launch_source set to language_fragment and check two things. A valid index should report the matching language name. An out-of-range index should skip the report without crashing.